The song model behind playlist search results now uses different field names, so the search callback no longer builds. The album entry it makes from a playlist must still take its track total, duration and play URI from the playlist's last song.

Right now, when a search result is a playlist, the callback fills albumInfo.trackTotal, duration and playUri from the last element of mPlayListInfo.songs, reading fields named trackTotal, duration and playUri. Those fields on the song type have been renamed as part of a wider model rename. Elsewhere in the same effort, playerStatus becomes player, source becomes sourceType, groupRole becomes role, and masterUuid becomes router. The song type now exposes index, id and url instead. I map trackTotal to index, duration to id, and playUri to url. Why duration comes from a field called id is unclear, but that is the mapping the model now uses.

ListLoadCallback builds the same kind of album from a playlist, and it gets the identical remapping. I keep the two callbacks in step rather than adding alias getters on the model, since the rest of the code is moving to the new names. The last-song lookup uses songs.size()-1, so whether an empty songs list can reach this path still needs a look.

A test should build an album from a multi-song playlist and check that trackTotal, duration and playUri equal the last song's index, id and url. It should also check that the result matches what ListLoadCallback produces.